The advertisement item model now uses advTag/advUrl/filePath naming in the entity package. FileDownloader still calls the old url/localPath accessors, so it no longer compiles against the shared ad item. It needs to follow the new names so downloaded ad images keep reaching the pager.

FileDownloader takes an ad task and uses its URL in two places: it splits the URL on "/" to get the file name, and it uses the URL as the download address. When the downloaded file exists on disk, it stores the local path on the task and then calls listener.onDownloaded. AdvPagerAdapter now imports the entity AdvItem and reads getAdvTag, getAdvUrl and getFilePath. The downloader still calls getUrl and setLocalPath, which that class does not have, so these calls must be renamed to getAdvUrl and setFilePath.

I am only renaming. The flow stays as it is: the file name still comes from the last URL segment, the empty-address check still reports "地址为空", and the path is still set only after the file exists. I still need to check whether the task field's declared type and the import point to the entity package, and find any other callers of the old model. A test should confirm that onDownloaded delivers a task whose getFilePath matches the target path plus the URL's last segment.